The hot Q&A tab view loads its carousel through RxJava, but the code refers to the library through short, unclear names (z.p1, c0, b0, H5, Z3, C5, g_2, and a disposable typed as b). Other screens refer to the same library with a different set of such names. Nobody can read or review this code against RxJava's documentation. The same calls should be written with RxJava's ordinary public types and operators, and loading, threading and disposal should behave exactly as they do now.

The tab view builds a source from an anonymous subscriber callback. Inside it, it reads the cache through CacheDataManager.getDataFromCache with cacheKey, falls back to the network, and emits a List of Entity. The chain then moves the work off the main thread, delivers results back on it, and subscribes a consumer that updates mPicList and the carousel. The result goes into mDisposable, which onDestroy disposes. None of that logic is the problem. The problem is that the type and operator names say nothing. I read z.p1 with c0 and b0 as the create/on-subscribe/emitter trio, and H5(io.reactivex.w0.b.d()), Z3(a.c()) and C5(g_2) as subscribeOn to io, observeOn to the main thread, and subscribe with a Consumer. Those readings are probably right, but only because of the shape of the code. Some sibling screens use a different set of letters for the same roles (l.h, n, m, Q, F, L), which makes this worse.

I want to rename, not rewrite. I'll switch to Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), and type the field as Disposable. I'm not moving to lambdas or restructuring the cache logic, because that would mix a behavior review into a readability change. The existing comment already states the edge cases, and they must hold afterwards: nothing is emitted with no network and a missing or expired cache, the stale cache is not a fallback, an empty list keeps the current carousel, and onDestroy still disposes mDisposable.

The other screens (MasterSettingActivity, ProfileTabFragment, BeMasterContinueActivity and more) get the same treatment so every screen uses one vocabulary. I still need to check that the build actually exposes AndroidSchedulers and the standard RxJava 2 packages. A test should pin down three things: accept runs on the main thread, work runs off it, and disposing after onDestroy stops any late emission from touching views.